The text bundle is called through different method names depending on the screen. The hint screen uses one name, while the name-entry, credits and results screens use another. Other calls have the same split: converting text through the main font, reading the font's height, and switching the displayed screen. We want every screen to fetch its localized strings through the same text-bundle call, findString, with the same language index and key arguments as today. The hint dialog must keep showing exactly the same title and body text. This keeps the UI code consistent and keeps it compiling against a single string-lookup API.

The hint navigator builds its dialog from localized strings. If hintIndex equals HINT_GOLD_IN_CHAMPIONSHIPS or is at least 100, the title bar is a LoadingBar with "ID_INFO". Otherwise the title is "ID_HINT_HEADER" when no title key was passed, or the given title key. The body is built twice, once for the first layout and again inside the later block, with the same branching. When hintIndex is at most 100 it wraps the string for hintIds[hintIndex]. Otherwise it joins "ID_HINT_END_OF_CHAMPIONSHIPS1", the font-mapped number hintIndex minus 100, and "ID_HINT_END_OF_CHAMPIONSHIPS2". It splits that result on "+" to the graphical width. Every one of these strings comes from Application.textBundle.lookup(OptionsMenu.languageIndex, key).

The issue is the name, not the logic. Screens such as EnterNameScreen, CreditsScreen and RoundResultsScreen2 reach the same bundle through getText. They are being moved to findString, along with mapText, getCellHeight and setScene. The navigator is the odd one out with lookup. If the bundle is settling on findString as its single entry point, this file has to follow. Otherwise it probably stops compiling, or it keeps depending on a second name for the same thing.

I could leave a lookup alias on the bundle so this file stays untouched. That would preserve exactly the split we want to get rid of, and the next reader would still wonder whether the two calls differ. Renaming the call sites is mechanical. The argument order stays the language index first and the key second, and the return value is still a String that gets concatenated with mapText output and handed to GraphicsUtils.splitAndWrap. So the surrounding code needs no other edits. This file already uses mapText and Application.fontMetrics.getCellHeight, so the font-side renames do not touch it. I will replace all occurrences, including both copies of the body construction and both halves of the end-of-championships sentence. Missing one would leave a stale reference.

The branching stays exactly as it is. That includes the boundary where hintIndex of exactly 100 takes the "ID_INFO" title but the hintIds body path. I am not reshaping that here, and if it matters it deserves its own look. Title keys passed in from callers go through the new call unchanged, so any key that resolved before should resolve the same way, assuming findString returns the same strings lookup did. I still need to check that in the bundle class. Other files that still call lookup or getText also need a look so the rename is complete across the project.

A test should open the hint screen for an ordinary hint index, for HINT_GOLD_IN_CHAMPIONSHIPS, and for an index above 100. It should assert that the title text and wrapped body lines match what was produced before, including the mapped round number between the two end-of-championships fragments. A build check should confirm that nothing references the old method names anymore.